The logout screen's callback for the reply to the code it submits is named handlePasswordResponse, which suggests a password flow rather than a submitted code. Give it a name that says what it actually handles, so readers of the view contract aren't misled.

Right now the activity overrides handlePasswordResponse(BaseResponse<String>) from its view interface. It hides the loading dialog for every reply, success or not. The confirm button's click listener calls showLoadingDialog and then presenter.submitCode("45"), and a comment there says the dialog stays up until handlePasswordResponse runs. Nothing about the response involves a password; it is the result of submitCode. The PasswordView type name is probably where the misleading name comes from. I'm renaming the callback to onCodeSubmitted so it pairs with submitCode. I'm not renaming the interface itself, to keep this small.

Because this is an override, the declaration in the view interface has to be renamed too. So does every place in the presenter that invokes it, which I still need to check. Otherwise the @Override fails to compile. The comment in the click listener names the method, so it gets updated to match. The behaviour stays the same: the dialog is still hidden on every reply. A test should confirm that submitting a code shows the loading dialog and that any response, including failures, triggers onCodeSubmitted and hides it. Similar view-callback renames in the login and real-name screens go alongside this one.